The view binding for the home fragment looks up its four child views (the settings icon, the feature list, the title bar and the title text) through a helper on an FFmpeg command executor class. View lookup has nothing to do with running FFmpeg. The fragment should bind through the standard view-binding lookup, so this UI code no longer depends on the audio-processing utility. Binding behaviour must stay exactly the same.

FragmentHomeBinding imports util.FfmpegExecutor and calls FfmpegExecutor.findChildView for ivSettings, rvFeatures, titleBar and tvTitle. Each lookup is inside the missingId labelled block, and a null result breaks out to the missing-view failure. Tying view lookup to an FFmpeg executor couples the binding to an unrelated class. It also blocks any change to that class. Other binding classes use the same helper or differently named ones (findView, findChildViewById) under different packages, so the problem is not limited to this file. I am replacing the import with androidx.viewbinding.ViewBindings and routing each call through ViewBindings.findChildViewById. That is the lookup view binding is built to use, and it returns null when the id is absent, which fits the existing null checks.

I am leaving the lookup order, the casts, the id assignments and the break logic as they are. A wrong class still fails at the cast, and a missing id still reports the last id it tried. The other bindings that use these helpers need the same swap. After that, someone should check whether anything still calls the executor's lookup helpers. A test should inflate fragment_home and check that all four fields are set. It should also check that a layout missing one of these ids makes bind fail and names that id.